The watermarking helpers misspell the local used to scale the logo margin as "sclaeWidth" in each of their three copies. They also wrap the width in an extra float cast that makes each calculation harder to read. The misspelling makes the code harder to search and review, and a matching flash-control field on the camera screen has the same kind of typo. I want these names spelled correctly and the expressions simplified, with every watermark placed exactly as it is today.

In three places the watermark code works out a logo width of 16% of the image. It then scales a 10 dp margin by the ratio of the image width to a 720 px reference layout. That ratio is stored in a local named sclaeWidth and computed as ((float)bitmapFinalO_Width)/720f. The misspelled name recurs in every copy, so grepping for "scale" misses it. Whoever reads the margin math has to guess whether the odd spelling means something. The explicit cast is redundant because the divisor is already a float literal.

I will rename the local to scaleWidth in all three spots and drop the cast, leaving bitmapFinalO_Width/720f. The neighbouring line that assigns bitmapFinalO_Width/100*16 to an int suggests the width is an integral type. Dividing it by 720f promotes it to float anyway, so the quotient, the truncated marginDimen and the logo rectangle come out the same. I could pull the repeated block into a shared helper, since the three copies are nearly identical. I'm holding that back so this stays a pure rename, and the duplication can be handled separately. The same sweep renames the camera screen's cameraFalsh field to cameraFlash. The resource id camera_falsh_text keeps its current spelling, because renaming it would also mean touching the layout.

The names are all method-local or private, so nothing outside these methods should need updating. I'll still confirm that no other reference to sclaeWidth or cameraFalsh remains. A useful test runs the watermark methods on images of a few widths, including 720 and 1440. It should check that the computed margin and logo placement match the current output pixel for pixel.